The profile screen, the main activity that hosts the dashboard tabs and the floating add menu, no longer builds. Its base activity, its presenter, the car-pick model, the alert editor's argument builder and several dialogs now expose different accessors and parameter names. It needs to compile against them again and keep behaving as before. With one car, "add cost" and "add alert" open their editors with that car already chosen. EULA handling on back press must stay the same. The rating, feedback and EULA dialogs must still show, and switching tabs must still toggle the FAB.

ProfileActivity still uses older conventions. It calls setFinishOnEmpty(false) in its init block. It overrides fragmentName as a Kotlin property getter. It launches screens through a context extension, it.context?.startWithArgs(...). It reads presenter state through methods: getCarCount(), getDefaultCar() and isEulaAccepted(). It builds CarPickEntity with carId, carName and isDefault. It asks EditAlertPresenter.createArguments for name, description and hasReminderTypePrefilled. It tags its dialogs with a lowercase tag, and it calls replaceFragment with animated = false. All of these fail now that the surrounding types have moved.

The surrounding code shows the current shape. DashboardFragment and TodoFragment launch screens through BaseFragmentActivity.startWithArgs(context, name, args). OpenCarPickerAction builds CarPickEntity(id = ..., name = ...). DashboardFragment calls EditAlertPresenter.createAlertArguments(carPick, alertId, previousError, showCarPicker = ...). ProfilePresenter's helper now logs with ProfilePresenter.className. So I align the activity to those rather than adding shims such as a local extension or compatibility getters. Shims would keep two spellings of the same thing alive, and the other screens have already moved.

Concretely, I assign finishOnEmpty = false. I override getFragmentName() as a function returning null, which suggests the base declares it as a Java-style method. I call startWithArgs(it.context, ...) unqualified. That probably resolves because it is a static on an ancestor of BaseNucleusActivity, and I still need to confirm it. I read presenter.carCount, presenter.defaultCar and presenter.eulaAccepted, and use currentFragment when restoring FAB visibility. The dialog tags become AppRatingDialog.className, ConfirmEulaDialog.TAG and AppFeedbackDialog.TAG. Each one matches whatever that dialog now exposes, even though the spellings differ.

Two spots carry meaning and not just spelling. The first is the alert entry point. The old call passed hasReminderTypePrefilled = true, and the new builder has no such flag. I pass alertId = null and previousError = null, and leave showCarPicker at its default. I need to check that a null alertId still means "new alert", and whether the default for showCarPicker gives the same editor state the old flag did. The CarPickEntity also moves from isDefault = true to selected = true. I should confirm that selected is what the editor reads to preselect the car. The second spot is replaceFragment. Its parameter is now addToBackStack where it used to be animated. I pass false because switching between tabs should not pile up back-stack entries. I still need to check whether the base now animates by default, and whether that is acceptable here.

The edge cases stay as they were. With exactly one car but a null default car, the cost editor gets a null car id. The alert editor gets a null carPick, because the alert branch requires defaultCar != null. With zero or several cars, both editors get no preselection. On back press, an unaccepted EULA still logs out, and the floating-menu check does not run. The rating and feedback dialogs are still guarded by !isFinishing and !isStateSaved.

A test should pin the following. With one car, tapping add alert starts EditAlertFragment with a CarPickEntity carrying that car's id and name and marked selected, and no alert id. With two cars, the carPick is null. Add cost passes the single car's id, or null otherwise. Back press with the EULA not accepted calls logout. Switching tabs does not grow the back stack, and the FAB shows only for DashboardFragment.